The file picker dialog has three faults. In "all" mode, scrolling makes rows show the wrong icon or a leftover image from another file. The root path check for the emulated storage folder can never pass, so it falls through to "/storage". In menu (selection) mode, tapping the "back" entry can select it, and its path is the parent folder, so a delete would remove that folder. All three should behave correctly.

In the dialog's adapter, "all" mode sets an icon per file kind: folders get a background resource, and other kinds probably get an image or a Glide load. Rows are recycled, so any branch that sets only the background or only the drawable leaves the other as the previous file left it. A pending Glide request may also land on the new row. Patching each branch would be fragile. So at the top of the "all" branch I clear the Glide request on ivFile and null both the drawable and the background, then let the branch set what it needs. The activity's adapter gets the same reset.

The root path condition tests equals "/storage/emulated" and equals "/storage/emulated/0" with &&. No string can match both, so that empty branch, which is meant to keep rootPath as it is, never runs, and those paths become "/storage". Changing it to || fixes this.

In processFileClick, the menuShown path toggles selection for any file. The back entry is flagged with isVisibility, and its path is the parent directory, so it must be ignored: return early before the toggle. A test should check that a recycled row going from image to folder shows only the folder icon, that "/storage/emulated/0" stays the root, and that tapping the back entry in menu mode adds nothing to the selection list.